During registration, the payments step should let a passenger pick one of the provider's payment methods, such as a card, and go straight to adding it. Today that choice does nothing, because the payment-method-type dependency in the app's payment graph is not wired in this build. Choosing a card should open the card form.

In AppPaymentGraph, getPaymentMethodType() currently returns notInBuild("PaymentMethodType"). That is probably why the payments step of registration cannot act on a chosen method: whatever asks the graph for a PaymentMethodType gets a stub rather than something that routes the selection. The neighbouring methods are already backed by concrete implementations, such as PreferredPaymentMethodSelector, the PaypalClientTokenRepository and BootstrapPaymentMethodAvailability. The graph also exposes getAddPaymentMethodsDestinationAction(), which already knows where each payment type is added. So I return a PaymentMethodSelector built from that action, rather than writing new navigation logic inside the graph. I still need to check that PaymentMethodSelector's constructor accepts that action, and how it handles types without a destination.

The test should pin down the full path end to end. Configure the provider with the payment feature only, psp_provided ride payment types, and stripe card types. Fill in the registration fields, accept the terms and continue. Tap "card" on the payments step, then wait until mainFragmentContainer holds an AddCardFragment.